The puzzle game base class no longer builds: the screen, settings, analytics, billing, board and grid-word types it uses have been renamed and reorganised across the project, so this class has to move to the new names. There is also a gameplay gap. When a hint (revealing a letter or a word, showing wrong letters, or validating the board) happens to complete the puzzle, the game view is not told to check for completion, so the win is missed until the player acts again. After a hint that finishes the board, the game should recognise completion at once.

Today this class takes a GameScreen in its constructor and calls names that no longer exist elsewhere. It asks isFinished() before revealing a hint and sends events through AppHost.instance.getAnalytics(). It reads premium status from getBilling(), casts getItem() to GameSettings, saves through getStateSlot/getPieceSlot/getBorderSlot and board.getGridState(), and marks grid words with complete and id. The settings and preference code is being consolidated into PreferenceScreen, a GameSettings subclass that holds the grid game's prefixed preferences. The constructor parameter and the cast in saveState therefore become PreferenceScreen, and getScreen() becomes getStore(). The rest follows the project-wide renames: isDone, getCache().logEvent, getSettings, Settings.getAccount().isPremium(), getMainIndex/getQuickIndex/getDeepIndex, getJigsawPositions, GridWord.done and wordIndex, and the abstract getLabel2 becoming getTitle. The event names ("extra_one", "show_wrong", "reveal_word", "validate_success"/"validate_fail") stay the same. Only the accessor changes.

The functional gap is in the hint paths. revealOneHint, the show-wrong path, the validate path and the reveal-word path all call notifyChanged(). As far as I can tell, the inherited notification does not ask the game view whether the board is now complete, but I still need to check what the superclass version does. A revealed word can fill the last empty cells, and then nothing declares the win. I will override notifyChanged here. If ScreenHolder.instance.getMainView() is a BaseGameView, it calls checkGameCompletion() on it. Otherwise it falls back to ScreenHolder.instance.finishFrame() so the display still updates. I keep this in the base class instead of adding a completion check to each hint method, because all four paths already funnel through this one call, and one override covers them and any later hint types.

One subtlety matters. Because the override replaces the inherited behaviour, I need to make sure checkGameCompletion() also repaints, or a hint that does not finish the board would leave the screen stale. Other callers of notifyChanged in subclasses will also pick up the completion check. That is probably intended, but it is worth a look.

The other edge cases stay as they are. In revealOneHint the hint count is still taken before the checks, so it is 0 when hints are free. saveState still writes to the slot after the current one, wrapping with a modulo, so a zero slot count still throws ArithmeticException. Pieces and borders are saved only when present. In the reward calculation, the result is still halved when rewards are off, whether or not the user is premium. In setMode the guard now compares getStore().getGameId() with getLevelValue() and calls setGameCompleted() in place of refreshSelected(). I need to confirm that this is the intended meaning under the new store API before relying on it.

Beyond this file, every subclass implementing getLabel2 must implement getTitle, and constructors passing a GameScreen must pass a PreferenceScreen. Callers such as GameFilesPanel are moving to getLevelValue and the new type names in step with this.

Tests should cover the following. Revealing a word that completes the grid triggers completion immediately when the main view is a game view. A hint with a non-game main view only finishes the frame. formatWord sets done to false for a partly filled word and to true for a full one. markSeen keys by wordIndex, returns true for a repeat, and records nothing when peeking. saveState rotates slots with wraparound.